Packed size helpers still return the old rectangle type and build offsets through a separate factory. Other code is moving to a shared rectangle type and a single packed-pair helper, so `toRect` and the centre computation should follow. Otherwise callers get mismatched types.

Right now the centre helper throws when the size is unspecified. Otherwise it splits the packed long into its high and low 32-bit float halves, halves each one, and repacks the result through OffsetFactory.of. `toRect` returns a Bounds that BoundsFactory.fromOffsetAndSize builds from the zero offset and the size. Around this, comparators and round-rect helpers are switching from Bounds to FloatRect, and corner radii now go through PackedOffset.pack. If this file keeps the old types and factories, its callers and these neighbours stop agreeing on signatures.

I'm taking the narrow route. I only retype `toRect` to FloatRect and route the centre through PackedOffset.pack. I leave the division and the unspecified check alone. BoundsFactory.fromOffsetAndSize has to actually return FloatRect, and I still need to look at that. A test should pin that 10 by 4 gives a centre of 5 by 2. It should also pin that `toRect` starts at zero with the full size, and that an unspecified size still throws.